The photo gallery content in PhotoGalleryContent has to build and run against Compose 1.7.6, but it still calls a node-check helper that this runtime has nothing to match, and it draws its 48-size placeholder through a local spacer wrapper. Without a fix, the gallery screen cannot be used on this runtime. It should keep its current layout, modes and placeholder sizing.

When the gallery's layout node is emitted, the code sets the composite key hash. It then fetches a value, y2.g_2.h, whose name is unclear, and passes it with the composer to k1.r_2.u. Only after that does it apply the materialized modifier. Per the wording I'm adopting, that call is a deactivated-node assertion from a newer runtime, and Compose 1.7.6 has no counterpart. I could write a shim that imitates it, but a check the runtime doesn't define adds nothing. So I'll drop the call and leave a comment in its place. The key-hash and modifier apply blocks stay exactly as they are, so node setup is otherwise unchanged.

In the branch that doesn't show the content, a 48-size spacer is drawn with ComposablesKt.spacer. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly instead, passing the same ModifierHelpers.size(modifier, 48.0F), the composer and changed flags of 0. That avoids depending on a wrapper whose behaviour on 1.7.6 still needs checking.

The same assertion appears in the settings scaffold, date picker, audio recording and list item content, so each of those needs the same removal. In the list item it occurs once per nested node. The audio recording content also needs its clickable helper replaced with ModifierHelpers.clickable.

A test should compose the gallery in both branches and confirm there are no linkage failures on 1.7.6. It should also check that the placeholder branch still takes 48 in size and that the mode state still drives recomposition.